ViewVisibilityPoller builds its WeakReference as a raw type, so the compiler warns about unchecked use. The code also carries a cast to View on the reference's get() and an Object cast on null for removeCallbacksAndMessages. It should compile cleanly and read clearly, with polling and stop behaving exactly as now.

Right now viewRef is built with a raw WeakReference, and the runnable casts get() to View before passing it to VisibilityChecker.isVisible. stop() also passes null cast to Object into removeCallbacksAndMessages. Neither cast changes behaviour. The raw construction is what brings the unchecked warning. I probably need to confirm that the viewRef field is already declared as WeakReference<View>. If it is, the diamond form infers the type argument and get() returns View, so the cast can go. A plain null is unambiguous there too, because removeCallbacksAndMessages has a single-argument overload taking Object.

I'm keeping the scope to type cleanup. The 100 ms repost interval, the weak hold on the view and the null token in stop(), which removes every pending poll, all stay as they are. If the view has been collected, get() still returns null and reaches isVisible the same way it does today. There is no behavioural change to test. A clean compile with no unchecked warning here is the check, and existing polling tests, if there are any, should still pass.